The linkified checkbox misbehaves when its label has an opening anchor tag but no closing "</a>". The missing-closing-tag guard wrongly passes, and the anchor extraction then works on a bad range. Malformed labels should be skipped cleanly, and well-formed anchors should still be linkified.

The code takes `lastIndexOf("</a>")` and adds the length of "</a>" to get `lastAnchorIndex`. When the closing tag is missing, lastIndexOf gives -1, so the sum is 3, as the comment itself says. But the guard tests `lastAnchorIndex > 2`, and 3 is greater than 2. So a label with `<a href="` and no closing tag still enters the branch. There, `substring(firstAnchorIndex, 3)` probably throws or cuts a meaningless slice. The fix is to compare against 3, so the -1 case is rejected. A closing tag at index 0 gives 4, which still passes. I'll also correct the comment so it matches the new bound.

Comparing `lastIndexOf` to 0 directly would be cleaner. Keeping the summed value and fixing the bound changes less, though, and the comment keeps explaining it. A test should check that a label with an opening tag and no "</a>" leaves the branch untouched without throwing. It should also check that a proper `<a href="u">Terms</a>` still shows "Terms" as the link text.